On the registration screen, after the verification-code countdown finishes, tapping "重新获取" (get again) does not run a fresh countdown correctly. Also, the countdown keeps ticking after the screen is closed. Each new request should count down in full, and nothing should run once the activity is gone.

The countdown runs off countdownHandler and a countdownSeconds field. While time remains, the button shows the hint colour and is disabled. When it reaches the else branch, the button text becomes "重新获取", the button is re-enabled and turns the accent colour. Nothing in that branch puts countdownSeconds back to its starting value, so the next request probably starts from the exhausted count and ends at once. Resetting it to 60 in that same branch, where the countdown is known to be over, gives a full run next time. I am using 60 on the assumption that it matches the initial value; I still need to check where the field is declared.

The handler can also still hold pending posts when the activity is destroyed, which would touch views of a dead activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() cancels them. A test should check that a second request counts down fully, and that leaving the screen mid-countdown leaves no callbacks pending.